After a payment in the in-app web view, the success handling can fire more than once when the page reaches an "invoice" URL, for example on redirects or reloads. A completed payment should be reported exactly once, so the booking flow does not repeat its success steps.

Right now the WebViewClient's onPageStarted checks whether the started URL contains "invoice" and calls onSuccess() every time that is true. A web view can start several pages whose URL matches. A redirect chain can land on the invoice page, the page can reload, or a later navigation can keep the same marker. Each of those triggers onSuccess() again. Whatever onSuccess does, and it probably notifies the backend or closes the screen, then runs twice or more.

I'll add a boolean field, paymentHandled, on the activity. The first matching URL sets it before calling onSuccess(), and later matches are skipped. A per-instance field is enough because the guard only needs to cover one payment session. I am not changing the URL test itself, since "invoice" detection is how success is recognised. A test should load two invoice URLs in a row and check that onSuccess runs once, and that non-invoice URLs still do not trigger it.